Error reporting is spread across several logging entry points, among them `Monitoring`, `Logger`, `Logger2` and `Logger3`, each with its own factory and method names. We want every call site, including the console log provider's logcat read failure, on the single monitoring logger API. That keeps reporting consistent and lets the old entry points be retired.

Today, when `ConsoleLogProvider` hits an `IOException` while reading logcat, it calls `Monitoring.forKey(BugReporterMonitoringKey.LOGCAT_READ_ERROR).report(...)` from `logging.Monitoring`. The lines parsed before the failure are still returned. Other files do the same job through `Monitoring.forEvent`, `forName`, `forError`, `Logger.forValue`, `Logger.tag`, `Logger.withKey`, `Logger2.forKey` and `Logger3.logError`. That is many spellings of one idea. I am moving all of them to `monitoring.AnalyticsEventLogger.forKey(...)`, with `Monitor` for the static error helper, instead of keeping thin adapters on the old names. This is a mechanical migration across many files. Keeping shims would leave two ways to do the same thing.

In this file only the import and the call change. `forKey` keeps the same `LOGCAT_READ_ERROR` key and the message text, and `.report` becomes `.error`. The catch block still swallows the exception and `result.build()` is still returned. This file imports `Monitor`, but it does not use it. I still need to check whether this file still needs the `logging.LogPriority` import.

A test should make `LogcatReader` throw an `IOException` partway through. It should then check two things: the earlier lines are still in the result, and one error goes out under `LOGCAT_READ_ERROR` with the expected message.